The recycler adapters in the app reach their view holder's child views through static helper methods on the holder class, written in the form PerformResultViewHolder.getWordView(holder). There is one such helper per view, and each one only returns a field. It is boilerplate. It makes the bind code wordy and hard to scan, and every new view needs another pointless method. I want the bind code in PerformResultAdapter, and in the sibling adapters that follow the same pattern, to read each view directly from the holder it already has. Nothing shown on screen or any click behaviour should change.

In PerformResultAdapter, bindItem handles two view types. For type -1 it fills the header with the study score, the new-word count and the review count. When performType equals DelimitedIds.levelTwo or mode is 1 or 2, it replaces the review slot's title and value with an accuracy figure. In modes 1 and 2 it also renames the new-word title. For type 0 it takes the word at position - 1 and fills the word, part of speech, Chinese text and phonetic symbol. It then wires the row and collect-button clicks and picks the collect icon. Every one of these view accesses except holder.itemView goes through a static getter on PerformResultViewHolder that takes the holder and returns one of its fields.

Those getters add nothing. Each is a one-line return of a field that the outer adapter can already reach, because the holder is a nested class of the adapter. In Java, the enclosing class can read the nested class's fields even when they are private. That means I can delete the getters and write holder.wordView, holder.collectImage and so on without touching the fields' visibility. The static-method-taking-an-instance form is odd. An instance getter would be the obvious alternative, but it would still be eleven methods that do nothing, so direct field access is the simpler result.

The substitution has to be one-for-one, and the order of the calls must stay the same. The header sets the review count first and overwrites it with the accuracy afterwards, and that overwrite depends on the sequence. The phonetic branch clears the text when the symbol is empty, because recycled holders keep their old state. The collect icon is likewise set in both branches. None of this logic changes. Only the expression that fetches each view does. The click listeners still use holder.itemView and now the collect layout field directly. Their bodies stay the same.

Once the bind code no longer calls them, I remove all eleven static getters from PerformResultViewHolder. The constructor that assigns the fields with findViewById stays. After the getters go, LinearLayout, ImageView and TextView may still be needed for the field declarations, so I need to check the imports rather than trim them blindly.

The same pattern exists in NotesAdapter, WordLetterAdapter and WordBookAdapter, and probably in other adapters too. I'll apply the same rewrite to each: direct field access in bindItem and deletion of the holder's static getters. Before deleting any getter, I should search the project for calls from outside its adapter. If some other class calls one, that caller needs the same change. I would also have to check whether the field is reachable from there, because code outside the enclosing class cannot read a private field.

Behaviour should not change at all, so there is little new to test. The existing checks are enough as long as they cover a few things. The header row in mode 0 shows the review count unless performType equals levelTwo. In mode 1 or 2, or with performType equal to levelTwo, it shows "正确率" and the accuracy with a percent sign. In modes 1 and 2 the new-word title reads "检测单词". A word whose phonetic symbol is "abc" shows "/abc/", and a recycled row whose word has no symbol shows empty text. The collect icon follows isCollect. If the project compiles and these bindings hold, the refactor is correct.